The reminder server mishandles several inputs. A command line that is empty or missing fields, including a Put whose reminder text lacks fields, gets no clear reply. DelMsgs or MarkMsgsAsNew for a user who does not exist reports success. Message text containing Windows paths comes back with its backslashes damaged. A blank line in the agent's config file is not simply skipped. Clients need a definite error for bad input, an honest answer for unknown users, and message text returned intact.

In Connection, fields are read with nextToken and parseInt, and only IOException is caught. A missing field therefore throws out of the handler and the client gets nothing useful. Reminder makes this worse: it catches NoSuchElementException, leaves later fields null, and a null viaStr later fails in createReminderMessage. In deleteMsgs and markMsgs, a return code of 0 always sets msgText to "220 ". That overwrites any text already set, probably the "501 ..." answer for an unknown user. The unescape loop stops at every backslash, not just at a literal backslash-n, so text like C:\temp is probably mangled. A trailing backslash also leaves charAt(i+1) at risk.

I catch NoSuchElementException and NumberFormatException in Connection and reply "ERROR:15". Reminder rethrows instead of going on with nulls, so a malformed Put stores nothing and gets the same error. A separate check before each nextToken would be more code for the same result. The "220"/"500" assignment only sets "220" when msgText is still empty, and "500" only when rc > 0. The unescape search looks for the two-character sequence, so the character after it is always 'n'. RemAgent skips blank config lines and closes its config reader, and the command-line client skips empty input instead of exiting.

The tests pin down several replies. "", "Modify:ann", "DelMsgs:ann" and a Put with a short reminder each get "ERROR:15", and the test has a timeout so a dropped connection fails instead of hanging. "DelMsgs:nobody:1" and "MarkMsgsAsNew:nobody:1" answer with 501. A stored message with C:\temp, a literal \n and a trailing C:\ comes back as two lines with its backslashes intact. A blank line in the test config checks that the agent still starts.